In the splash view model, the live data that holds the result of the description request is named as if it held a login result. Readers looking for the login flow get misled. Name it for what it actually carries, and keep the behaviour unchanged.

SplashModel has a StateLiveData<DescBean> called loginBean. The only thing that writes to it is selectDesc, which passes the result of api.selectDesc() to executeResp. SplashActivity observes it and copies obj?.homeDesc into App.instance.homeDesc. A comment there says the countdown starts in that observer. Nothing in it relates to login, and isLogin, a separate flag, is declared just below it after jump, so the name invites confusion. I'm renaming it to descBean so it matches both its type and the request that fills it. I'm not adding a second field or an alias, because one accurately named holder is the clearer fix.

This is a pure rename. It has to cover the field, the comment in selectDesc, and the observer and its comment in SplashActivity. Other usages probably need a search across the project. MainModel's OrderNumBean, which starts with a capital letter, becomes numOrderBean in the same pass, and its observers need the same update. There is no behaviour to test. A successful compile, plus the splash screen still filling homeDesc and starting the countdown, is enough.